The back-press handler for screens still calls the Kotlin runtime and navigation helpers through short, opaque names: a bare `Intrinsics.l` that throws when `binding` is missing, and imports from the `navigation` and `runtime` packages. Anyone reading or debugging this handler cannot tell what those calls do. The handler should use the standard `androidx.navigation` and `kotlin.jvm.internal` classes and the descriptive method names, matching the rest of the codebase, and its behaviour must not change.

Today the back handler imports `NavController` from `navigation` and `Intrinsics` from `runtime`. In the fortune web branch it reads `todayFortuneWebFragment.binding` several times. Each time the binding is null, it calls `Intrinsics.l("binding")` and then `throw null`. That covers the container child-count check, the container access, the `webView` access, and the `goBack` path. The single-letter method hides what it does, which is throw for an uninitialized `lateinit` property. The same rename is happening across other files: `oj.k_2.l` and `Intrinsics.l` become `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and `oj.k_2.e` becomes `checkNotNullExpressionValue` with the argument order swapped. So this file should follow suit and not invent its own wrapper.

The fix is to point the two imports at `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. Each `l("binding")` call then becomes `throwUninitializedPropertyAccessException("binding")`, with the same `"binding"` argument and the `throw null` kept after it. Control flow stays exactly as it is: the `getChildCount() > 0` branch, `canGoBack` handling and `goBack()` are untouched. The rest of the file still needs a check for other `runtime` or `navigation` usages and for how `NavController` is used, since the androidx class must expose what the code calls. A test should pin down two things. First, back press with a null binding raises `UninitializedPropertyAccessException` mentioning "binding". Second, with a valid binding it still goes back in the web view or handles the container as before.